The fragment that shows a prayer's text still casts the result of every `view.findViewById` lookup by hand, for example `(ScrollView)` and `(TextView)`. This happens when restoring and saving the scroll position, in both `update` methods, and in the scroll-change listener. With current Android libraries those casts are redundant, and the build tools probably flag them as warnings. That noise hides real problems. The fragment should do exactly what it does today, but read cleanly without the redundant casts, in line with the similar cleanup going on in the list adapter.

Right now `MyFragment` looks up its views through the stored `view` field and casts each result explicitly. In `onCreateView`-style restoration it casts to `ScrollView` to reapply the saved "SCROL1" position. In `onSaveInstanceState` it casts again to read `getScrollX` and `getScrollY`. Both `update(long)` and `update(Modlitwa, String)` cast `textView1` and `textView2` to `TextView`. The `onScrollChanged` listener casts `scrollView1` once more. None of these casts changes behaviour. They only exist because `findViewById` used to return a plain `View`.

The need comes from the generic signature of `findViewById`, which infers the return type from the assignment target. That makes each cast redundant, so I can drop the cast prefix and leave each declaration's type and each call unchanged. I could instead cache the `ScrollView` and `TextView` references in fields once the view is built. That would cut the repeated lookups, but it would change lifecycle behaviour, because the references could go stale if the view is recreated. A warning cleanup shouldn't do that, so I'll keep the lookups exactly where they are.

This only compiles if the project builds against an SDK where `findViewById` is generic, and `view` must be typed as `View`, or as something whose `findViewById` is generic. I should confirm the compile SDK before relying on it. The declared types stay as they are, so a mismatched ID would still fail at runtime with a `ClassCastException` at the same point, not at compile time. That behaviour is unchanged. The adapter's `ViewHolder.setView` gets the same treatment, along with some unrelated local-variable tidying there. I should also search the other files for the same pattern.

There is no logic to test beyond what already exists. A sensible check is that the project compiles, and that rotating the screen still restores the scroll offset. After that, `update` should still set the title, the text and the colours on the same views, and the scroll listener should still track `lastY`.